Tap-to-focus on the camera preview gives the user no visual feedback, so nobody can tell where focus landed or whether the tap registered. Add a focus indicator that appears centered on the tapped point, settles briefly, and then fades out on its own.

This file holds the shared animation helpers as top-level functions taking an ImageView: beginSwitchSceneAnimation, and beginMaskAnimation for the capture alpha flash. Nothing here handles a focus point. I'll add a sibling helper in the same style rather than putting animator code in the activity, so callers only pass the focus view and the tap coordinates. The helper places the view so its center lands on (x, y) by subtracting half its width and height. This assumes the view is already laid out, because a zero size would put its corner on the touch point. It resets alpha to 1 and makes the view VISIBLE before animating, which matters because the previous tap's fade leaves alpha at 0.

For the motion, an AnimatorSet plays scaleX and scaleY from 1.3 to 1 together, then alpha from 1 to 0. Setting duration to 400 on the set applies that duration to each child, so the whole thing runs about twice as long. A quick second tap starts a new set without cancelling the old one, and that overlap probably needs a look. The caller still has to add a focus view to the layout and call this helper from its touch handler. A test should check the view's centering and that it ends up visible with alpha 0.